The static helpers in OrbitalTGiseActivity (petitionImagine, clickCafeteria, localUpgrade) pass a field named CLICK_ACTION_ID to setOnClickListener, and many other classes do the same. That name reads like an ID, not a listener. Each view should be given the shared listener object under a name that says what it is.

Right now each helper calls setOnClickListener with PetitionImageClickListener.CLICK_ACTION_ID, CafeteriaClickListener.CLICK_ACTION_ID or LocalUpgradeClickListener.CLICK_ACTION_ID, then sets the text from XorStringDecoder. Since setOnClickListener takes it, the field is probably already a shared listener instance, and the name CLICK_ACTION_ID hides that. The fix I'm choosing is to rename the field to INSTANCE in each listener class and point every caller at it. I'm not building a new listener for each call. That would change object identity for no gain, and the holder classes probably exist just to keep one shared instance.

The rename crosses many files. Holders like ActionIds, ClickActions, ClickListeners and ClickActionHolder, and the activities and views that use them, all move together, or the build fails. I still need to search for any leftover reference to CLICK_ACTION_ID. The setText calls stay as they are. A test should check that each helper sets the same shared listener object on the view as before.